The memory-leak verdict must never crash the GC analysis. When the memory leak analyzer fails and gives back no answer, the overall analysis should still finish and report "no leak" instead of throwing. A failure in one check shouldn't lose the whole result.

Today the orchestrator casts whatever `memoryLeakAnalyzer.analyze(gcLog, request)` returns to `Boolean` and passes it to `setIsMemoryLeak`. Until now the setter absorbed a null by doing `Boolean.TRUE.equals(analyze)`. Its comment says a failed analyzer gives null. The setter is being reduced to a plain assignment into a primitive field, so a null argument will unbox and throw `NullPointerException`. The null handling therefore has to move to the caller.

I'll do the `Boolean.TRUE.equals` check at the call site rather than keep the cast and add an explicit null branch. That is one expression. It also maps any non-Boolean return to false instead of risking a `ClassCastException`. Null and false both become false, and only a real TRUE becomes true. `FrequentFullGCAnalyzer`'s result is still passed through as a `Boolean`. Whether its setter tolerates null probably needs a look too. A test should stub the leak analyzer to return null and assert the result reports false without an exception. It should also confirm that TRUE still comes through as true.